In the challenge detail screen, the day that is selected on open is wrong when the current day count since the start equals the challenge duration. That value is past the last day, so there is no task for it. The screen should fall back to the first day in that case, just as it does before the start or past the end.

Right now the code takes diffDays as whole days between nowTime and startTime, divided by 86400000. The index is accepted when diffDays >= 0 && diffDays <= duration. Days are zero-based, so a challenge of duration N has valid indices 0 through N-1. A diffDays equal to duration therefore points one slot past the last day. selectTaskIndex would then hold an index with no calendar item or task, and the scroll offset computed from itemWidth would land past the list. This is an off-by-one in the upper bound.

The fix is to make the upper bound exclusive, diffDays < duration, and let that case use the existing fallback of 0. I also correct the comment, which currently says a value equal to duration is still accepted. One edge case: when data or duration is null, the bound becomes 0, so every diffDays falls back to 0, as it should. A test should cover diffDays of 0, duration-1, duration, and a negative value.